PushedArticleActivity is harder to read than it should be. It copies the intent into a local variable named `extras` for no reason. Its page-change listener also reaches the activity's own article id, article, ad loading and article loading through a companion object whose static-style helpers take the activity as an argument. I want this cleaned up so the activity reads as ordinary Kotlin. Behaviour must stay exactly the same: same defaults, same loading and tracking when pages change.

Right now onCreate assigns `intent` to a local called `extras` and reads `article_id` (defaulting to 0), `notification_title` and `notification_text` through it. The alias adds nothing. The `onPageSelected` override in the anonymous page-change listener calls `loadAdFor`, `loadArticleFor(getArticleId(...))` and `getArticle(...)` on the companion object, always passing `this@PushedArticleActivity`. That companion describes itself as forwarding to the activity's private members. But an anonymous object declared inside the activity can already reach `articleId`, `article`, `loadAd()` and `loadArticle()` directly. In Kotlin, unlike Java, there is no synthetic-accessor reason to route through a static helper. So I call those members directly from the listener and delete the companion entirely.

The behaviour has to stay identical. `getIntExtra` keeps the 0 default. The bare `getStringExtra("notification_text")` call stays, and its result stays unused. The listener still loads the ad, loads `articleId` and tracks `article` on each page selection, and it still does not fire for the initial page. Before deleting the companion, I need to search for other callers of `getArticleId`, `getArticle`, `loadArticleFor` or `loadAdFor`. Any Java caller would be going through `PushedArticleActivity.Companion`, so I will check whether anything outside this class uses them. A test should pin down that selecting a page triggers exactly one ad load, one article load with the current id and one `trackArticle` call, and that a missing `article_id` still yields id 0.